The red-packet cover dialog no longer builds against the current red-packet model and API types. The id passed to the luck request, the cash amount given to the "wan" count formatter, and the sender photo lookup no longer match the types and accessors the code expects. The dialog must build again and still load the luck result, show the formatted cash and display the sender's avatar, with behaviour otherwise unchanged.

In RedPacketCoverDF, loadLuck passes redProgress?.nRedId straight to LiveApi.getRedPacketLuck, updateLuck gives luck?.result?.redCash ?: 0 to FormatUtil.formatWanCount, and the sender avatar is read as redProgress?.nPhoto. After the model and API signatures moved, none of these type-check. getRedPacketLuck probably takes an Int now, while nRedId is some other numeric type. formatWanCount probably wants a Long, while redCash is smaller. The photo field is probably exposed through a Java-style getter named getnPhoto, and Kotlin does not map that to the nPhoto property, so I have to call the getter directly. RedPacketReceiveDF breaks the same way on the id and the cash, so I fix those the same way to keep both dialogs consistent.

I'm converting at the call sites rather than changing the API or the model, because other callers probably rely on those signatures. The safe-call chain has to stay in place so a missing redProgress still sends null to getRedPacketLuck, as it does today. For the cash, the toLong goes on the whole elvis expression, so the 0 fallback remains. One thing to check is whether toInt can truncate real red-packet ids. A test should confirm that the luck request carries the expected id and that the summary text shows the formatted cash, including when the result is null.